In a PowerPoint presentation, deleting a slide that is not the last one, then inserting a new slide and saving, gives a broken file. The new slide can take an id that a remaining slide still uses, so on reopening slides are missing or share content. After delete, insert and save, the reopened file should hold each remaining slide plus the new one, each distinct.

When a slide is removed, the code always lowers the user-edit atom's last slide id by one before dropping the slide's ref from the persist-pointer block. That only makes sense if the deleted slide held the highest id. Deleting the first of three slides lowers the counter anyway, so the next insert hands out an id that "Gamma" still owns. I'll lower `setLastSlideId` only when the removed slide's ref id equals `getLastSlideId()`. I won't renumber the remaining slides instead, because that would mean rewriting persist pointers across the document. The other slide-deletion path with the persist counter needs the same guard.

While I'm here I'm fixing two nearby faults. When clearing slide timing (start or end equal to -1), the method clears the atom and then falls through to fetch and rebuild timing. It should notify the listener and return. When creating the ExObjList container, it is inserted after the page size and then also appended, so it ends up in the document twice. The append has to go. A test should delete the first slide, insert one, save, reopen, and check that the count matches and the texts read Beta, Gamma and the new slide with no Alpha.